The response listeners copy their `activity` field into a long-named local variable and then use that copy everywhere. This adds clutter and makes the handlers harder to read. Each handler should work with the field directly, with behaviour left exactly as it is now.

In VisualizationResponseListener.onResponse, `this.activity` is first copied into a local `visualizationDetailActivityNew`. That local is null-checked with Objects.requireNonNull and then used for every call. If the status equals "success" ignoring case, the handler calls setFavouriteState(false). Otherwise, including when the status is null, it shows a long error toast and calls setFavouriteState(true). The copy adds nothing, since the field is read once at the start and the handler does not reassign it. I replace the local with direct uses of `activity` and keep the requireNonNull call, so a null field still fails at the same point.

The other response listeners use the same pattern, so I apply the same edit to each of them for consistency. I keep their other locals, such as `position` and `tag`. I leave the branch logic unchanged: the case-insensitive and case-sensitive comparisons stay as they are, and so do the favourite values. A test should confirm that setFavouriteState(false) follows a "SUCCESS" status and setFavouriteState(true) follows a null status.